Chat queries in ChatDao return messages that don't belong. The "messages since" query pulls in rows for the chat partner from other accounts, and from before the cutoff. The older-than-timestamp query can also leak rows. Both queries should match only the intended account, time range and conversation pair.

In the "since" query, the selection string is built as CREATIONTIME > since and LOGINACCOUNT = account, or FROMJID = ?, or TOJID = ?. SQL gives AND higher precedence than OR. So any row where the partner's jid appears in FROMJID or TOJID matches whatever its time or login account. That is the leak. The fix is to AND a parenthesized (FROMJID = ? or TOJID = ?) group onto the time and account conditions. The selection arguments keep the same two placeholders in the same order, so the argument array needs no change.

The older-than clause appends buildPairClause(from, to) after an AND. That helper probably returns an OR of the two directions. If it does, the time bound attaches only to the first alternative. Wrapping the helper's output in parentheses is harmless even if it already brackets itself, so I add them rather than rely on its internals.

A test should insert rows involving the partner under another login account and rows older than `since`. It should then check that neither query returns them.